The Dispatcher's call-scheduling code is hard to follow because many locals and parameters have meaningless names. findExistingCall takes a parameter called str, the generic finish method takes t, and promotion uses arrayList and z, among others. Anyone reviewing how queued async calls get promoted, how per-host counters are shared, or when the idle callback fires has to work out what each variable means from context. I want these names to say what the values are: the host, the call being finished, the calls about to execute, whether anything is still running. Behaviour must stay exactly the same.

The Dispatcher keeps readyAsyncCalls, runningAsyncCalls and runningSyncCalls. findExistingCall walks the running async calls and then the ready ones, returning the first whose host() equals the argument, or null if none does. The enqueue path calls it for non-exclusive calls and passes any match to reuseCallsPerHostFrom. finish removes a call from a deque under the lock and picks up idleCallback when the removal succeeds. promoteAndExecute moves eligible ready calls into a local list and into runningAsyncCalls, records whether runningCallsCount() is above zero, and then starts the collected calls outside the lock.

The logic is fine. The trouble is that the names carry no meaning. str is a host, t is a call, arrayList is the batch of calls to execute, and z is the "is something running" result. The second loop in findExistingCall uses next2 only because next was already taken in the first loop, yet the two loop variables never overlap in scope. The local findExistingCall has the same name as the method it holds the result of, which reads badly at the point where reuseCallsPerHostFrom is called.

So this is a pure rename of locals and parameters: host, call, existingCall, executableCalls, isRunning, and next in both loops. I am not restructuring anything. I could fold the two loops in findExistingCall into one pass, or swap the indexed loop for an enhanced for. The first would risk changing the order, which matters: a running call has to be preferred over a queued one for the same host. Starting calls outside the synchronized block is deliberate too. The one change that might look like more than a rename is reusing next in the second loop. That is legal because the first loop's next is scoped to its while body.

The edge cases are about scope. The while loop declares next inside its body, so the for-each can declare its own next without a clash. The generic finish parameter becomes call, and the type parameter T stays as it is. The comments already describe the behaviour and stay untouched. None of these are public signatures apart from parameter names, and Java callers never depend on parameter names, so no other file has to change. Reflection or named-argument callers would be the exception, and that is unlikely here.

Tests should show that nothing moved. findExistingCall still returns a running call before a ready call with the same host, and still returns null when nothing matches. finish on a call that is not in the deque still takes the error branch. promoteAndExecute still returns true only when runningCallsCount() is positive after promotion. The existing dispatcher tests should pass unchanged, so running them is the main check.